The visits screen does not behave as a normal fragment. Its lifecycle, menu and injection hooks use short, unclear names like a, na and j, so the framework probably never calls them. The view, the presenter wiring and the dependency injection may never run. The add-visit button is also wrong: it points at a different view id than the layout likely uses, and it opens the restore-password screen instead of the prepare-visit flow. The screen should build its view, inject its dependencies, load the visit list, clear the options menu and open visit preparation from the add button.

Right now VisitsFragment overrides methods named a(inflater, container, state), na(), a(Context) and a(Menu, MenuInflater). It calls j(true), b(view), B() and I(), and injects through d.a.a.a_2.a(this). None of these read as the support Fragment API, so I can't trust that the view is ever created or that the presenter is attached. The sibling screens (VisitDetailsFragment, SelectExamsFragment, PrepareVisitFragment) are moving to the real names at the same time, so I'll do the same here. That means onCreateView, onDestroyView, onAttach with AndroidSupportInjection.inject, onCreateOptionsMenu, setHasOptionsMenu, setArguments, getActivity and getContext. ButterKnife binding goes through the base class's bindButterKnife.

I'll keep the order rules the way the code already has them. In onAttach, injection runs before super. In onDestroyView, presenter.detachView runs before super. attachView happens in onCreateView before the pager and tabs are set up. The load call comes last, after setupWithViewPager. The presenter method I need there is loadVisitList, not loadVisits, so that call changes too. onVisitSelected builds the VisitsPagerAdapter with getContext(). That is null only when the fragment is detached, and the presenter is detached by then, so it should be fine. The inline comment still says detachView lives in na(). That wording should probably be looked at, but it doesn't affect behaviour.

The add button is a real bug, not a naming issue. It should bind to R.id.add_button, which I still need to confirm in fragment_visits. It should call Navigator.showPrepareVisit(getActivity()), the same thing VisitDetailsFragment.onConfirm now does, instead of openRestorePassword.

A test should check four things:
- tapping the add button starts the prepare-visit flow;
- the options menu comes out empty;
- loadVisitList is called once the view is created;
- detachView runs when the view is destroyed.